The compose screens call the app theme through an unclear helper, `qe.a_2.a`. Some screens reach it directly and others through a second `Surface` overload. Give the theme one readable entry point that every Java screen uses, so the way screens get their theme is easy to follow and maintain.

Right now `ComposeContentLambda`, when it runs as kind 0, wraps the kind 1 content by calling `a_2.a(false, ..., composer, 48)`. The nested lambda gets the same modal. The class comment also names `a_2.a`. Other screens (`ComposeContent`, the chart, video background and traffic graph lambdas) reach the same theme either through `a_2.a` or through the Kotlin `Surface` overload that only forwards to `a_2.a`. So one theme has several entry points, and none of their names says what it does.

I am making `app.surface.ContentSurface.render` the single wrapper. It casts the content to a composable `Function2` and calls the renamed `AppTheme` with the real composer. Then I remove the forwarding overload, so only one route remains. In this file I switch the import, the call and the javadoc. The arguments, the key 1560895507 and the skip logic stay as they are. A test should check that kind 0 still renders kind 1 inside the light theme, and that the skip path is unchanged.